Two names mislead readers. `getPartySize` on the menu context does not return a party size: it returns the realm layer to train next, and the realm picture lights the slots below it. `Flags.maxCoins` does not cap coins: it caps how many items the bag holds. Both should be renamed to say what they mean, with no change in behaviour.

Today `MenuPanel.getPartySize` returns `realmLayer + 1`. Its only use I know of is in `SpiritPanel`, which loops to that value minus one to draw the lit layer slots. The name suggests party members, so it invites misuse. `Flags.maxCoins` is compared against `CatalogList.items.size()` in `bagFull` and in the chest check in `GameCanvas`, and `GameSetup` sets it to 101. It is an item capacity, not a coin amount. I rename the method to `getNextRealmLevel` and the flag to `maxItems`. Adding aliases would keep the wrong names alive, so I don't.

The abstract declaration in `GameContext` has to be renamed along with the override. Every caller and every assignment must follow. A project-wide search for any other subclass of `GameContext` or other readers of the flag is still needed. The comments get updated to match. While I'm in `walk`, I drop the local `dx`/`dy` copies of `DX`/`DY`, which is purely cosmetic. Tests should pin that `bagFull` turns true at exactly 101 items. They should also check that the chest refuses contents that would exceed the cap, and that the slot count drawn still equals `realmLayer`.